The composable UI code calls a Firestore query helper, `FirestoreQueries`, to write the composite key hash during node setup. That routine has nothing to do with Firestore. The call sites should use the actual composition helper, so the UI layer stops depending on a query class and the code reads honestly.

In `PickRowContent`, the node setup writes the composite key hash only when the composer is inserting or the remembered value differs from `hash`. It does this through `FirestoreQueries.updateCompositeKeyHash(hash, composer, hash, setHash)`. Other screens reach the same operation under other names. `ChatScreenKt` uses `FirestoreQueries.setKeyHash`, imported from `helpers`, and `ProfileEditorContent` uses `FirestoreQueries.reconcile`, imported from `c0`. So one routine goes by three names, all on classes whose names point at database queries. I plan to call the composition helper `c0.c_2.t` directly at every site and drop the `FirestoreQueries` imports. I'd rather do that than keep a renamed wrapper, because a wrapper would keep a detour and possibly divergent behaviour.

The guard condition and the arguments, including the repeated hash, stay unchanged. Only the callee changes. Before deleting anything, I still need to check whether any `FirestoreQueries` class has callers outside these call sites. A test should confirm that the key hash is written on first insert and when the hash changes, and skipped when it is unchanged.